The sticky header contract asks adapters for createViewHolder and bindViewHolder. These share names and signatures with RecyclerView.Adapter's own methods, which adapters cannot override. So an adapter that extends RecyclerView.Adapter satisfies the contract through its normal list path without meaning to, and it cannot supply a dedicated view or binding for the pinned header. Adapters should implement clearly separate sticky-header methods, createStickyViewHolder and bindStickyViewHolder, so the pinned header is built and bound on its own terms. The visible-position helpers should also be called as extensions on RecyclerView.

Today the sticky header controller gets its header holder in obtainStickyHolder by calling adapter.onCreateViewHolder with the sticky container and the header id in the view type slot. It binds that holder in updateSticky through adapter.bindViewHolder with stickyPosition. The StickyHeaderAdapter interface declares createViewHolder and bindViewHolder with the same shapes as RecyclerView.Adapter's final methods. Any adapter that is both a RecyclerView.Adapter and a StickyHeaderAdapter therefore satisfies the interface with the list's own create and bind. The header id then reaches the list's view type switch, and the adapter has no chance to treat the pinned copy differently. RecyclerView.Adapter's bindViewHolder also probably does list bookkeeping on the holder, which is odd for a view living in a plain FrameLayout outside the RecyclerView.

I prefer renaming the contract over keeping the names and adding a flag or a default. A distinct name is the only thing that stops the accidental match with the inherited final methods. It also makes every implementer decide explicitly how the sticky view is built. It is a breaking change: every existing StickyHeaderAdapter implementation needs updating, and those still need a look across the project. In the controller I switch creation to createStickyViewHolder and binding to bindStickyViewHolder. The existing comment that says the header id "is passed to onCreateViewHolder" becomes stale and should be reworded to name the new method.

Separately, the firstVisiblePosition and lastVisiblePosition helpers are moving from the utils package to an ext package as RecyclerView extensions. The controller and RealRecyclerScrollListener both switch to the receiver form. Their behaviour should not change, and the NO_POSITION early returns in updateSticky stay in place.

The edge cases are in the caching. recycledHolders is keyed by header id, and reuseStickyHolder is tried first. createStickyViewHolder should therefore run once per distinct header id, and bindStickyViewHolder should run on every update with the current stickyPosition. A test with a fake adapter should pin down both counts. It should check that the header id arrives as the second argument to creation, and that the adapter's regular onCreateViewHolder and onBindViewHolder are never invoked for the pinned header.